Extractors 11 and 19 return the wrong value. For an ItemEntry's source and for an EpisodeInfo, they give the `id` or `code`, but the callers need the time span. Sorting or grouping on these extractors should work by duration, the same way extractor 20 yields a TimeSpan.

Today `ExtractorFunction` case 11 casts to `ItemEntry` and returns `source.id`. Case 19 casts to `EpisodeInfo` and returns `code`. The neighbouring case 20 works with time spans: its comment says a null input gives `TimeSpan.ZERO`. That suggests 11 and 19 are meant to feed the same kind of consumer. I think these two cases read the wrong member, or one whose old name hid what it holds. The predicate class is getting the same cleanup, with `detail`, `flagA` and `flagB` replaced by `event`, `featured` and `persistent`.

The fix is to read `timeSpan` in both places and leave the casts and case numbers alone. I don't want a conversion step from id or code, because the value already exists on the object. The callers of extractors 11 and 19 still need a look to confirm they expect a TimeSpan and not an identifier. A missing source on an ItemEntry would still throw, as it does now. A test should feed a known ItemEntry and EpisodeInfo through selectors 11 and 19 and check the returned time spans.